In the card game's hand, pressing left or right to pick a card doesn't step cleanly. The selection keeps moving for as long as the key is down, so a single press can skip past the playable card you wanted. Each press should move exactly one playable slot, with steady repeat only while the key stays held.

When the player isn't touching the screen, the hand-selection branch checks `uiManager.isHeld(65536)` for left and `isHeld(262144)` for right. On each hit it sets `autoRepeatTimer = 100` and walks `cardStyle` with wrap-around (below 0 goes to 4) until it reaches a slot whose `handFlags` entry is 1. `isHeld` is probably true on every frame the key is down, so one physical press can run the walk several times and overshoot. Setting `autoRepeatTimer` doesn't appear to gate this branch. Switching both checks to `isRepeat` should give one step on the press and then paced steps while held. I still need to confirm that `isRepeat` behaves that way in `uiManager`.

I'm leaving the wrap-around loop alone. It only stops on a flagged slot, so at least one slot still has to be flagged. A test should press RIGHT once and assert that `cardStyle` lands on the next flagged slot. Using at least two flagged slots would expose any overshoot, because a single flagged slot would hide it.